Calling send on the ECPC describe-ECS V3 API wipes every field of the request object I pass in, whether the call succeeds or throws. To fetch the next page I cannot just bump pageNum and call send again, because the second call goes out with no filters at all. A retry after a failure also has nothing to send unless I refill the object first. The request should be treated as read-only input so that it keeps its values after send and can be reused for paging or retries. The same fix should apply to the sibling V3 query APIs.

Right now send in EcpcDescribeEcsV3Api checks each field of DescribeEcsV3Request one by one: regionId, desktopOid, desktopNickName, vpcOid, subnetOidList, status, pageNum and pageSize. When a field is non-null it adds it as a query parameter and then sets that field to null on the caller's object. The clearing happens before requestToEndpoint is called. So if the endpoint call or the parse fails, the object is already empty, and a second send with the same object carries no filters. The javadoc even documents this as consuming the request. Nothing in the method needs those fields after the parameters are built, so the clearing has no use and only leaves the caller with an emptied object.

The fix is to drop every null assignment and keep the non-null checks and the addParam calls exactly as they are. The alternative would be to copy the request inside send, or to tell callers to clone it first. Both keep an odd contract for no gain, because the method only reads the fields. Parameter encoding stays the same: paging values still go through String.valueOf with no range check, subnetOidList still passes through as one string, and a null request still throws NullPointerException on the first field read after the builder is made. The javadoc and the inline comments that describe the clearing have to change to say the object is only read. The sibling APIs, EcpcDescribeDesktopForFipV3Api, EcpcPageQuerryFloatingipsV3Api and EcpcDescribeDnatsV3Api, use the same clearing pattern, and their comments need the same update.

A test should fill every field, call send against a stubbed client, and then assert that each field still holds its value. It should do this both when the call succeeds and when it throws SynozaRequestException. A second send with pageNum bumped should emit the same filters plus the new page number.